On the student's home page, the class's homework is listed, but tapping a row probably does nothing. The student has to go to the homework tab to open the same homework. A row on the home page should behave like a row on the homework page. A homework that is still open should go to answering it. One that has been handed in should go to its correction. This matters because the home page is where students land first, and a list they cannot open is a dead end.

Today the opening logic lives in HomeworkFragment.onItemClick. It unwraps the HomeworkItem and returns if the homework is null. When getStatus() is 0 it starts SetHomeworkActivity with the student homework id, type and subject. Otherwise it starts CorrectHWActivity, passing whether getCorrectionStatus() equals 1. All of this is tied to getActivity() inside that one fragment. The home page's rows probably have no click handler that reaches this branching, which is why tapping them does nothing.

I'd rather not copy the status check into the home page's fragment, because the two lists would drift apart. I'll pull the branching into a static open(Activity, Homework) on HomeworkFragment, package-private. MainFragmentFragment sits in the same package, so its row click can hand over its activity and the row's Homework. onItemClick then becomes a one-line call. The null guard moves into open, so a row without a homework still does nothing wherever it is tapped. The home page's row click needs wiring too, and I still need to check how its adapter exposes the Homework behind each row.

The student home test should pin down both branches against the seeded data. Tapping row 0, the still-open "Module 1 听读练习", should start SetHomeworkActivity. Tapping row 1, the handed-in "有理数 课后作业", should start CorrectHWActivity, and its "homeworkId" extra should be "sh1-1001". That proves the student homework id, not some other id, is passed through. The test's class comment should also note that a row opens its homework.